Network loss and return only reach the screen in front while the startup service is alive, because that service owns the watcher and drops it when it stops. The app should hear connectivity changes for its whole life, whichever service happens to be running.

Today StartupService builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION plus "ACTION_NO_INTERNET". In onCreate it registers a ConnectivityReceiver through MasterActivity.registerBroadcastReceiver, and in onDestroy it unregisters it. Network notices therefore stop as soon as that service is destroyed. I also want StartupService to take on a different job: starting BackgroundServices for a signed-in user. So I am moving the registration into MyApplication.onCreate, which ties it to the process. The filter and helper stay the same. There is no unregister, since Application has no matching teardown. I am also dropping the explicit FirebaseApp.initializeApp call, so I still need to check whether anything relies on Firebase being set up here.

ConnectivityReceiver.currentActivity may be null when no screen is resumed. I need to confirm the receiver handles that, because broadcasts can now arrive while the app is in the background. I also need to make sure StartupService no longer registers its own receiver, otherwise every broadcast is handled twice. A test should pin down three things. "ACTION_NO_INTERNET" and a connectivity change reach the resumed MasterActivity. They still arrive after StartupService is gone. Each broadcast is handled exactly once.